Login checks for the profile and video screens go through `Account`, which is imported from two packages: `app.user.session` in some files and `app.account` in others. Every caller, including the profile name holder's edit action, should use one shared session entry point, `UserManager`, so login state comes from one place.

In this holder, `openEditProfile` asks `Account.getInstance().isLogin`. When the user is logged out it calls `showLoginDialog` with the fragment's activity and the "profile" source, then returns before the editor opens. The same check-then-dialog pattern sits in the avatar, age, add-more and comment presenters and in the feature-me helpers. Some of those import `Account` from `app.account` and others from `app.user.session`. That split is the real need: callers should all talk to the same session object.

I'm switching every call site to `UserManager.getInstance()` with the same `isLogin` and `showLoginDialog(activity, source, listener)` calls. I'm not adding a wrapper or keeping `Account` around as an alias. That keeps each edit to an import swap plus the receiver, and the early return and "profile" source stay as they are. I still need to check that `UserManager` exposes both members with matching signatures, and that no remaining file imports either `Account`. A test should pin that a logged-out tap shows the dialog and does not start `ProfileEditActivity`, and that a logged-in tap starts it.